The local names in BaseMessageFactoryImpl are hard to read. The OAID code reuses one lambda parameter name, `oaid1`, across three different callbacks, so it is unclear which source a value came from. Some names are misspelled (`getEmulturImei`) or break Java casing conventions (`Mccmnc`, `sdkrun`). Others are cryptic (`dx`, `bf`, `pemaddr`, `mPoint`, `xe`). Please give these clearer, conventional names so the OAID, IMEI and metadata paths are easier to follow and review. Behaviour, log text and public signatures must not change.

The OAID flow has three separate lambdas, and each one names its parameter `oaid1`. One is the fire-and-forget callback passed to `syncOAID` from the OAID getter. One is the CPS intercept callback, which logs, caches under `SP_CACHE_OAID_KEY` and invokes `callback`. The third is the `device2.getOaid` success callback, which maps an empty value to `DEFAULT_EMPTY` and otherwise caches it. Because the names are identical, a reader can't tell at a glance which source a value came from. The outer method also has an `oaid` variable, which makes the `1` suffix look like a shadowing workaround rather than a meaningful name. I'll name each parameter after its source: `fetchedOaid` for the ignored one, `cpsOaid` and `deviceOaid` for the others. Each rename stays inside its own lambda body, so nothing leaks outward.

In the throwable handler, the cast `DeviceException dx` becomes `deviceException`. Its three uses, the `switch` on `getErrorType()` and two in the `Log.w` format call, all need updating. The format string and its arguments stay identical, so the log output doesn't change.

The private `getEmulturImei` is misspelled. Since it is private, renaming it to `getEmulatorImei` only affects its one declaration and the call in the IMEI path. I should still search the project for reflective or string-based references to the old name, though that seems unlikely for a private helper. The same goes for `loadPemFromAssetFile`: it is public, so I keep its name and only rename its parameter (`pemaddr` to `pemAssetName`) and the reader local (`bf` to `reader`). Parameter names aren't part of the Java binary signature, so callers are unaffected.

The remaining renames are cosmetic and fix conventions. `Mccmnc` starts with a capital letter like a type, so it becomes `mccMnc`. Every one of the five `equals` comparisons in `getPhoneType` has to switch to the new name, and the literal codes and the `? 2 : 1` result stay as they are. In `getSdkStatus`, `sdkrun` becomes `sdkStatus` in the metadata read, the `parseInt` call and the error log. The default `"1"` and the fallback return of 1 stay the same. `mPoint` in `ResolutionRatio` uses the member-field prefix for a local, so it becomes `size`. I'm leaving the method name `ResolutionRatio` alone even though it's oddly capitalised, because it is an `@Override` of the interface and renaming it would spread well beyond this file. The unused catch variable `xe` becomes `ignored`, which signals intent next to the existing "NO OP" comment.

I'm not restructuring anything or adding helpers. The goal is readability with zero behavioural change, and mixing logic edits into a rename pass would make review harder. I'll also leave the existing comments and Chinese log strings untouched.

There's no new behaviour to test. What matters is that the file compiles and that the existing tests for OAID caching, the empty-OAID fallback, the phone-type mapping and the SDK status parsing still pass. If any of these lack coverage, a quick check would be worthwhile. Good cases are `getPhoneType` returning 2 for "46003" and 1 for an empty operator, and `getSdkStatus` returning 1 for a non-numeric value. A compile check also confirms that no old identifier is still referenced.